When a save on the stato cartella table fails, for example an insert with no code that the database rejects, the servlet only writes the error to the log and carries on. The user gets a normal-looking page, and an operations-log row can be recorded for a row 0 that was never created. A failed save should return an error page (HTTP 500) and leave no log entry behind.

Today updateDb, insertDb and searchIdenTab each catch Exception, print the stack trace, write to log and return as if nothing went wrong. insertDb then returns iden unchanged, probably 0. processRequest likely goes on to record the operation against that id and render the page, which is how an ops_log row for row_id 0 appears. processRequest's own catch also swallows everything. If log itself is null there, calling writeLog would throw a NullPointerException from inside the handler. The cause is the swallowing, so the fix is to let failures escape. I rethrow from updateDb and insertDb as RuntimeException, wrapping the original. That way the method signatures, and any other callers, probably need no change. processRequest rethrows as ServletException so the container answers with a 500.

The alternative would be to check for iden == 0 after insertDb. But that only covers inserts, and it still hides the cause. Before rethrowing, I close tbUpd in updateDb, and rs in the searchIdenTab error path, so that resources don't leak. searchIdenTab still returns its default on error; I'm only adding cleanup there. The test should post an INS with an empty cod_dec, expect status 500, and assert that ops_log has no row for tab_stato_cartella with row_id 0.